On the search screen, checking a visit filter such as "Visited" and then showing results does not narrow the stores. The filter seems to be ignored, so stores without a visit still appear. Checking a visit filter should keep only matching stores, and when none match, the results should show the "no stores" message.

In SearchFiltersView.showModel, each store visit filter gets an onCheckedChanged handler. It ignores the checked value and only marks the view dirty and sends FiltersChanged(model) to the data source clients. The filter object's own isChecked is never updated, so whatever builds the search query from the model probably still sees every visit filter as unchecked. The checkbox looks ticked, but the search runs without it. The fix is to write the new checked state into filter.isChecked before marking dirty and notifying, so listeners read a model that matches the UI. I'd rather keep the model as the source of truth than have the query code read checkbox views. Unchecking should clear the flag the same way, since the same value is assigned. I should still check whether the query code reads isChecked as I expect.

The test opens home already synced and switches to the search tab. It waits until the visit filter list has children, then clicks the first item's checkbox and shows results. It expects app_search_no_stores to appear. That relies on the first visit filter being one that matches no store in the test data, probably "Visited" with no visits recorded.